The member-removal list screen marks its update-event handler with a `k.Subscribe` annotation instead of the event bus's own `Subscribe`. Handlers should carry the real event-bus annotation, so that `UpdateMemberListEvent` reliably triggers a reload from page 1 on the main thread.

Today `RemoveMemberListActivity` imports `k.Subscribe` and marks `displayNotEmptyQueuingMic` with the fully qualified `@k.Subscribe(threadMode = ThreadMode.MAIN)`. Yet `ThreadMode` comes from `org.greenrobot.eventbus`. The event bus probably finds subscriber methods only through its own `Subscribe` annotation. If so, this handler is not recognised, and a member-list update never calls `loadMembers(true)`. Other screens have the same problem under an unclear name, `k.cats_2`. I'll switch them all to `org.greenrobot.eventbus.Subscribe` together.

Here I change the import to `org.greenrobot.eventbus.Subscribe` and point the qualified annotation at the same class. I keep the `threadMode` argument and the method body as they are. I could simply drop the qualifier and rely on the import, but keeping the fully qualified form matches most of the other files. The `k.Subscribe` reference may need a look elsewhere before it goes away. A test should post `UpdateMemberListEvent` to a registered activity and check that members are reloaded from page 1 on the main thread.